The method that fetches a taxi order's details names its argument `mobile`. That suggests a phone number, but the value it passes on is used to look up an order. The argument should be named for what it actually is, so readers and future callers don't pass the wrong value.

Right now `getOrderInfo` takes a final String called `mobile`. It captures that value in the anonymous `TaxiBaseTask`, and `getData` passes it straight to `TaxiRestService.getTaxiOrderInfo`. Both the Chinese comment and the service call are about order information, so the value is probably the order's identifier, not a phone number. Before renaming, I still need to check the parameter name in `getTaxiOrderInfo` and what each caller of `getOrderInfo` really passes. If any caller hands in a phone number, the name would be right and the caller wrong, and that would be a different fix.

The rename to `orderId` stays inside this method. It is used in only one place, the `getData` override, so that is the only other spot to update. Java binds arguments by position, so call sites compile unchanged and runtime behaviour is identical. I am not adding an overload or a lookup by phone, because nothing calls for one. No new test is needed; at most, an existing test should confirm that callers pass the order id.